On the My Tags screen, a long tap on a tag chip does not show the chip's remove icon, so there is no clear way to delete a tag by touch. A long tap should show the remove icons, and a touch outside the tags should hide them again. The edit-profile job test for tags should remove the tag this way, as a user would, not by calling the view model directly.

Today the long-click callback in MyTagsFragment, onTagLongClick, only passes the tag to viewModel.actions.onAvailableTagSelected. The remove icon on each chip stays hidden. The myTags test in EditProfileJobsTest covers removal by calling viewModel.actions.deleteMyTag(added). That proves the DELETE request and the stored profile update, but it never touches the UI path a user needs. The fix is small: in the long-click handler, put binding.tagsContainer into editable mode with setEditableMode(true) before the existing selection call, and keep that call. That reuses the container's existing editable mode and avoids adding a separate delete affordance. The comment says a touch outside the tags hides the icons again. That probably relies on behaviour the container already has, and I still need to confirm it.

The test should drive the real UI. After the rename, I'll take the first child of screen.binding.tagsContainer as a TagView2 and wait until its textView reads "climbing". That step matters because the chip is probably rebuilt after the PUT, so the test has to re-fetch the view each time it uses it rather than hold a stale reference. Then the test performs a long click, waits for imgRemove to become VISIBLE, and clicks it. The existing checks stay: preferences.me's mytags becomes empty, and the stored JSON's mytags array has length 0. The test needs an import of TagView2, and the KDoc should describe the new removal step.